MailListBuilder, the content builder for the folder-list LazyColumn, still implements ItemCallback with invoke, while the other mail callbacks now use the S2 callback interfaces. It should implement the one-argument S2 interface, so the list content builder can be handed anywhere the other callbacks go.

MailListBuilder holds the view model and the folder lists. It implements ItemCallback, and its invoke(Object scope) casts scope to ListContentBuilder, checks it as "$this$LazyColumn", and then emits the header items, the folders, any extra folders and a closing item. The neighbouring classes (MailAction, ValueSetter and the zero- and two-argument callbacks) are moving to S2.c_2, S2.a_2 and S2.e_2, whose methods are g, a and f. MailListBuilder is a one-argument callback, so S2.c_2 with g is the fit. I'm keeping the body unchanged and only renaming the method and swapping the interface. Then the ItemCallback import has no remaining use in this file and can go.

There is a helper in ComposeUtils that adapts other callbacks to S2.c_2 through a method reference, but implementing the interface directly is cleaner and skips the wrapper. The call site that passes MailListBuilder to LazyColumn, and anything that still calls invoke on it, probably also needs checking and updating. A test should build the list through g with a ListContentBuilder scope and confirm the items come out in the same order as before.